Parcel events are stored one row per status per parcel, so a parcel can collect several pending events. We want each parcel to hold just one pending event, with a newer event replacing the older one, so consumers never see stale or duplicate events for a parcel.

Right now ParcelEventEntity has a composite primary key of PARCEL_ID and STATUS. That keeps the same status stored once per parcel, but different statuses pile up as separate rows. What we want is a single pending event per parcel. So the key becomes PARCEL_ID alone, and I add a unique Index on that column to state the constraint explicitly. The class comment changes to say that a new event replaces the old one.

Replacement only happens if the insert path uses REPLACE conflict handling. That DAO still needs a look, because plain inserts would fail on the second event for the same parcel. Existing databases may already hold several rows per parcel, so probably a migration is needed that keeps one row per parcel before the table is rebuilt with the new key. Other entities are being reworked in the same schema pass, so the schema version has to account for all of it.

A test should insert two events with different statuses for one parcel and assert that only the later one remains. It should also check that events for different parcels coexist.